The touch overlay layout has two problems. First, it never releases the per-view motion event copies it creates while routing pointers to child views, so it leaks them on every down, move and up. Second, its lookup of the test helper class uses a slash-separated path, so the test-only joystick filtering can never load that class. Both copies should be freed after dispatch, and the test class should resolve.

In TouchDisplayRelativeLayout, the down/pointer-down path builds eventForViewUpdate for the primary view and delegates it. The move path also builds eventForViewUpdate for the first pointer it tracks on a view and then breaks. The up/pointer-up path builds evForView, which can apparently be the incoming evPassedAlong itself when no translation is needed. None of these copies is ever recycled. So I recycle each created copy right after delegateEvent returns. In the up path I guard with evForView != evPassedAlong, because recycling the event we were handed would corrupt the caller's object. In the move loop the recycle has to come before the break, once the pointer target bookkeeping is done. Separately, ClassLoader.loadClass expects a binary name with dots, not an internal slash form, so TEST_BASE_CLASS_NAME needs to become de.melberio.eightbitwonders.TestBase. Otherwise getDisabledJoystickClasses is never reached.

The sibling SplitEventsRelativeLayout gets the same recycling treatment, plus cancel handling. It is worth checking whether this layout also needs ACTION_CANCEL support. A test should check that delegated copies are not reused after recycle. It should also check that the original event is still intact after an up where no copy was made, and that the test base class loads by name.